When diagnosing network trouble on a host, the net utilities give no way to see which network interfaces the machine has and what addresses they carry. A simple report of every interface by name, with its addresses, is wanted for diagnostics output.

NetUtils today is a serializable bean holding settings such as supportedCipherSuites with getters and setters, and it only imports InetAddress. Nothing in it lists the host's interfaces. I'll add a static report() returning a map from interface name to the textual list of its InetAddresses. Using a TreeMap keeps the output sorted by name and stable between calls. A static method fits better than a bean property, since the data belongs to the host, not to a configured instance. A plain map of strings lets any caller print it or log it without depending on NetworkInterface.

On edge cases: getNetworkInterfaces() can return null, so the loop guards against that. It declares SocketException, and I'd rather record it in the map under "error" than throw from a diagnostic helper. I'll also tidy the class comment. A test should check that the map is non-null and sorted, and that on a normal machine it has at least one entry, probably the loopback.